In the shopping cart dialog, tapping the add button a second time while an earlier tap is still being handled shows the "requesting, please wait" toast. It also opens a progress dialog that nothing ever closes. A spinner is likewise left on screen when no goods rows have been filled in, since only a toast is shown then. The progress indicator should appear only when a request actually starts and should never be left stuck on screen.

In buttonStepAdd's click handler, DialogUtils.showProgress runs before the isFrist check. A rejected tap therefore still puts up the progress dialog, shows the wait toast and returns, and nothing in that path dismisses the dialog. I'll move the showProgress call to after the guard, so only an accepted tap shows it. The other option is to dismiss inside the rejected branch. That would flash a second spinner and could close the one that belongs to the request still in flight, so I'm not doing it. isFrist is also written by the Timer from its own thread after 3000 ms and read on the UI thread, so I'll mark it volatile to make that reset visible to the click handler.

getChoseGoods has a second leak. When no row has a goods_id and a non-zero box or case count, it shows a toast and clears the list, but the spinner from the accepted tap stays up. I'll call DialogUtils.dismiss() there and update the method's comment to say so. The request path should still close the dialog through whatever getUserInfo does. I haven't checked that here, so it needs a look. Tests should pin down three things: a second tap within the guard window shows only the toast and no new progress dialog, an empty selection leaves no progress dialog behind, and once the Timer resets the flag a tap starts a request again.